The reference-release helper used in our native-wrapper code sits in the pb-specific `pb.rc` package as `PbRcReferences`, even though releasing references has nothing specific to pb about it. Callers such as the hash wrapper should use the shared base refcount utility, so all code releases references the same way.

Right now CryJnaHash releases its temporary native objects in finally blocks through PbRcReferences.cleanup. In the update overload that wraps the input it releases dataJna, and when it converts the final buffer it releases bufferJna after toBuffer returns. The helper lives under de.galberex.pb.rc, but the need is generic, so I want every caller moved to de.galberex.base.refcount.References. I am not adding a forwarding shim in the old package, because that would leave two names for one operation.

This class only needs its import changed and its two cleanup calls renamed. The try/finally structure and the order of release stay as they are. Other callers need the same edit: the JSON and store decoders, which also use cleanupNullable, plus JnaBnInt, the runtime helpers and WebServerCachingHandler. The remaining users of PbRcReferences still need a search. A test should pin down that each temporary is released exactly once, including when update or toBuffer throws.